Our list picker dialogs each import ListIntent and ListState from different packages, and they read the paging fields under different names: position, start, positionStart, or startPosition() as a method. This makes them inconsistent and fragile. Every picker should use one shared intent/state contract with the same field names, so paging, empty and error handling behave alike and stay easy to maintain.

The stock picker currently imports ListIntent from action and ListState from status. It reads state values through accessor calls: message() on EmptyState and ErrorState, and startPosition() and count() on LoadedMore and LoadedLast. The other dialogs point at intent/state, q1, or similar packages, and use start, position or positionStart for the same offset. Each screen is coupled to its own variant. Rather than patch each one to match whatever its current source exposes, I'm moving all of them to a single sealed pair in uiintent and uistate. In that pair, EmptyState and ErrorState carry a nullable message, and LoadedMore/LoadedLast carry startPosition and count as data-class properties. Loading is now a data class with a show flag, so matches need `is ListState.Loading`.

In this file I swap the imports and replace the method calls with property access. EmptyState's and ErrorState's messages are both nullable, so showEmpty and showError must accept a null message. That probably needs checking in the state layout. Any remaining users of the old packages, in the view models and elsewhere, still need a look. A test should check that LoadedMore refreshes exactly startPosition..count and that loadMoreComplete and loadMoreEnd fire for the matching state.